The "latest frames" overflow strategy no longer builds now that recordings are described by the new recording model. The model carries a name and a frame limit in place of the old options' directory name and max size. The strategy should take that model and keep its frames in the recording's own directory, the same way the highlight strategy does, so that recordings using it can be created and restored again.

LatestOverflowStrategy.applyOptions still takes RecordingOptions. It resolves its directory with Utils.getDirectory from getDirectoryName() and sizes a FrameBuffer from getMaxSize(). Recording's constructor now calls overflowStrategy.applyOptions(this), and HighlightStrategy already accepts a Recording. So this strategy has to accept a Recording too: take the directory from Utils.getRecordingDirectory(context, getName()) and the capacity from getMaxFrames(). I'm also moving the buffer to RingBuffer, which is the type the serializer factory registers an adapter for. I'm keeping the order that resolves the directory before creating the buffer, because the buffer lives inside it.

applySettings has to rebuild the same type, so it switches to RingBuffer.create(directory). It should keep restoring count and capacity from the "size" and "maxSize" keys, since settings saved earlier use those keys. I probably need to check that RingBuffer exposes count and capacity to this class, and that its constructor takes a directory and a frame count. A test should apply a Recording, then round-trip the settings, and confirm that the directory, count and capacity all survive.